The firmware upgrade screen has two cases without test coverage. First, T50 Pro earbuds that are out of their charging case report no case battery. They still need to see the available update and its release notes, not be skipped or blocked. Second, when the firmware image download is refused by the server (for example with a not-found response), the user should see the upgrade-failed tip and a retry option instead of a stuck screen. I want regression tests that lock in both behaviours so later changes don't break them quietly.

The existing tests in FirmwareUpgradeTest drive FirmwareUpgradeActivity under Robolectric. They use a MockWebServer that serves the OTA info, plus earbuds connected over SPP through the Earbuds helper. They then check the tip layout, release notes and version text. They don't yet cover a device reporting no case battery, and they don't cover the download step failing after the user accepts the upgrade. Either path could regress without anyone noticing. A case battery of -1 might be read as "too low" and hide the offer. A non-2xx download might be treated as success or left hanging.

For the out-of-case test I set the simulated device state directly. I get the device through SimulatedEarbuds.of with its address and "T50 Pro", and set caseBattery to -1 before connecting. That needs an import of com.galvozo.devicemanager.bluetooth.SimulatedEarbuds. This is more honest than adding a special case in the helper, because it uses the same path real firmware reports would take. The test then waits for the OTA request and settles until llUpgradeTip is visible. It asserts that tvUpgradeContent reads "Case-free", so it's the fresh notes and not stale ones. Each test uses its own device address, so state left over from other tests in the class probably can't leak in.

For the refused download I queue two responses. The first is the OTA info pointing at /gone.ufw, and the second is a 404. After the tip appears, I click tvUpgradeNow and idle the main looper so the confirmation dialog appears. Then I click tv_ok in statusHelper's dialog. Next I take the next request and assert its path is /gone.ufw, so the client really asked for the advertised image. Finally I settle until tvUpgradeFailTip is visible. I assert it is visible and that tvUpgradeNow now shows the retry string.

If the activity doesn't yet expose statusHelper or treat a 404 as failure, those still need a look. This test shows whether they do. Using Earbuds.settle with a condition keeps the test from relying on fixed sleeps. The ten-second takeRequest timeouts match the existing tests.